CallbackDispatcher cannot be handed a null ReactCallback. Callers that may have no callback, such as code working against the BridgeHandler interface, cannot pass null to addHandler, removeHandler or setHandler. The dispatcher should accept an absent callback on all three methods.

Today addHandler, removeHandler and setHandler in CallbackDispatcher take a non-null ReactCallback<Any>. addHandler and removeHandler store the callback in a CallbackData under a new id, with the async flag set to false or true. setHandler walks the callbacks map and compares each stored callback to the argument with ==. None of that needs a real object. Storing null in CallbackData is fine, and Kotlin's == on nullable values is null-aware. So the simplest fix is to make the parameter ReactCallback<Any>? on all three methods rather than adding null guards or separate overloads. These are overrides, so the BridgeHandler declarations probably need the same nullable type. CallbackData's callback field probably has to become nullable too.

One edge case needs attention. With null stored, setHandler(null) matches the first entry whose callback is null. The comment says the loop stops right after the removal, so at most one entry is removed per call. Whatever later reads CallbackData.callback and invokes it still needs a check for null.

A test should confirm that addHandler(null) and removeHandler(null) return increasing ids. It should also confirm that setHandler(null) removes only a single null entry.